Coroutine bodies such as DesktopUriSyncJob, and the composable lambdas around them, return their unit result through an unclear alias, U5.A_2.a, rather than kotlin.Unit.INSTANCE. That hides intent and makes the code harder to read. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DesktopUriSyncJob, invoke builds the job through create and then passes U5.A_2.a into invokeSuspend. invokeSuspend returns that same value in two places: early, when pendingUriState holds no pending URI, and at the end, after the compare-and-set loop on pendingFlow succeeds. The same value also appears in other coroutine classes, in composable lambdas, and in ToggleAction, which imports it by its short name. Other code already types it as kotlin.Unit, so it is probably Unit under an unclear name. I want to name kotlin.Unit.INSTANCE directly wherever U5.A_2.a is used now.

I am choosing a direct, mechanical swap over keeping the alias, because the alias adds an indirection and explains nothing. The early return for a null URI and the k(current, next) retry loop do not change. Other files need the same edit. Comments that name the old value, like the one in NonBlankInvokeLambda, need updating too. Unused U5.A_2 imports should go. A test should confirm that invoke still returns Unit and that, with no pending URI, the holder is left untouched.